Values containing a plus, braces, an ampersand, a hash or a percent sign do not always reach the Linode API as written. For example, a '+' in a password can arrive as a space. Both asString and asJson should send every such value exactly as written, so passwords, labels and scripts stay intact.

In CreateNodeBalancerBuilder, asString writes each value straight into the query with queryParam(t, maybeParam.toString()), and the RestTemplate runs on its default URI handling. Values encoded that way keep a literal '+', which the server reads as a space. Braces in a value can also be taken for URI template variables, which the UDF test comment already points out. The fix is to make asString use "{t}" placeholders as asJson does, and to set a DefaultUriBuilderFactory in TEMPLATE_AND_VALUES mode on the RestTemplate so each value is encoded whole. I prefer that to escaping values by hand: it covers '+', '{', '&', '#' and '%' in one place, and the two methods then send the same query.

The other builders probably need the same treatment, so each has to be checked. The tests should pin this down with hostile values sent through both methods: passwords such as "pa+ss&w#rd{1}", labels with braces and ampersands, an SSH key containing '+' and '=', and, in RequestRulesTest, an echo of "a b&c=d#e+f{g}%h".